The option list screen still calls the old ads helper and the old option-item lookup on the database. The other fragments are moving to the Facebook ads class and the sub-option queries, so this screen needs to follow. Otherwise it is left on APIs the rest of the app is leaving, and its native ad and list of items may stop loading.

Right now OptionListFragment loads its native ad through AdHelper.loadNativeAd, passing the view's context, the native_ad_container card and the adView. Its background task fills items with MainActivity.database.getOptionItems(optionId, languageCode), and onPostExecute reads them afterwards. HtmlFragment, MoreFragment, AddNotesFragment and FaqFragment are all switching to FacebookAds. HtmlFragment also moves from getHtmlPage to getFirstSubOption. So the ad import and call here should become FacebookAds.loadNativeAd, and the lookup should become getSubOptions with the same optionId and languageCode.

The call shape stays the same, so nothing else in the fragment needs to change, as long as getSubOptions returns the same element type that InfoListAdapter and the items field expect. I still need to confirm that, along with what it returns for an unknown option or language. A test should show that an option id lists the same entries it did under the old lookup, and that the ad container still gets filled. I should also check that no other callers of AdHelper or getOptionItems remain before either of them is removed.